The activities' initView code casts the result of every findViewById call to its widget type, for example (TextView) or (LinearLayout). These casts are redundant now that findViewById returns the type the caller expects. They add noise, and the IDE flags them as redundant casts. The view lookups in SettingActivity and the other activities should read cleanly without explicit casts, and behaviour should stay exactly the same.

In SettingActivity.initView, each view is fetched with findViewById and then cast to its declared type. This happens for the locals ivBack, tvTitle, llUserName, llIntro, llResetPwd and tvLogout, and for the fields tvName, tvIntro and rivAvatar. The casts predate the generic signature, where findViewById is declared with a type parameter bounded by View. Under that signature the compiler infers the target type from the assignment, so the cast adds nothing. I'll drop each cast and leave the declarations, the click-listener wiring, the "设置" title and the getData call as they are. The same pattern appears in HotMenuActivity, StrategyActivity, ResetPwdActivity, SetUserNameActivity, SetUserIntroActivity and ReportActivity, and probably in other activities too, so I'll apply it consistently everywhere instead of only here.

This only works if the compile SDK declares the generic findViewById, which I believe came with API 26. That is worth checking in the build config before relying on it. SettingActivity extends TakePhotoActivity, so I also need to confirm that the superclass doesn't override findViewById with a plain View return type. If it did, inference would fail for this class. At runtime nothing changes, because the unchecked generic cast still throws ClassCastException if a layout id points at the wrong widget type, just as the explicit cast did. No new test is needed. A clean compile and the existing screens behaving as before are enough.